On the login choice screen, the bubble tip for Shoda event users without an existing account is shown and hidden on the wrong view: the whole container is toggled instead of the tip text itself. Only the tip should appear or disappear, based on whether an account exists.

Right now showBubbleTip hides mActivityNewChoiceBinding.frameOne up front. Then, when EventConfig reports a Shoda event user and no account is found through the AccountDBAdapter cursor, it makes frameOne visible again. frameOne is probably a wrapper holding more than the bubble, so toggling it can hide or show unrelated content. The element that should follow the account check is textSeven, which is probably the view the fromHtml text goes into. So I'll point both visibility calls at textSeven and keep the event-user check, the cursor handling and the isExistAccount logic as they are.

I still need to check the layout to confirm frameOne has no visibility default that depended on this method, and that nothing else on the screen expects frameOne to be hidden. A test should cover three cases. A non-event user sees textSeven gone. An event user with an existing account sees it gone. An event user with no account sees it visible. In all three cases, frameOne's visibility should no longer change.